The exchange-code payment step inside the activity's code-entry view is private. The view also gives no direct way to reach its owning activity. This makes the pay flow hard to drive and check from package code such as tests. It should be reachable there without going through the UI.

Today `ExchangeCodeView.payOrder` is private. It opens the progress dialog through `payHandler`, using `ExchangeCodePayActivity.this`, and then calls `ApiClient.SINGLETON.payWithExchangeCode` with `orderId`, `exchangeCode` and `payHandler`. The dialog comes before the request. The only way in is through the view's own logic, presumably the submit button. From outside, the activity is reachable only through the hidden outer-instance reference. I widen `payOrder` to package-private, not public, so the surface stays inside the package. I also add a final `activity` field holding `ExchangeCodePayActivity.this`, which gives package code a named handle back to the owner. Simulating button clicks or using reflection would make any check brittle.

One edge case matters. Calling `payOrder` directly skips whatever sets `exchangeCode` beforehand, so the caller has to make sure it holds a real value. Otherwise the request likely goes out with null. The companion test, which probably lives elsewhere, should check two things. The progress dialog must be shown on `activity` before the request is sent. The request must carry the current `orderId` and `exchangeCode`.